The package list screen no longer fits the rest of the app. The project is moving off Kotlin synthetic view access. Its shared helpers are becoming receiver-style extensions, and its API models are being reworked so that more fields can be null. This fragment still relies on the old synthetic view references and the old call form for the scroll helper. It also assumes the package list is never null. It loads packages through an ApiHelper call named fetchUserProfile, which says nothing about packages. The screen should build against the updated code and behave as it does today, including when the server sends no package list.

Right now the fragment reaches backButton, help and packagesRecyclerView through the kotlinx synthetic import. It passes the recycler into onRecyclerScrollEvent as a plain argument. fetchPackages launches in lifecycleScope, calls ApiHelper.fetchUserProfile with selectedEventStartTime, and on success hands the result to showPackagesInfo. That function passes packageInfo.packages straight to presenter.setPackages. The doc comment on selectedEventStartTime also names fetchUserProfile as the receiver of the argument.

The same migration is under way in other screens. They now look up views with requireView().findViewById. They call startLoading, stopLoading, setVisible and setGone on the view itself, and the API models expose nullable fields, such as packageModel and items followed by orEmpty(). So this file needs the same treatment. I will drop the synthetic import and look up the back and help buttons as AppCompatImageButton. The recycler gets a local RecyclerView lookup, and I call onRecyclerScrollEvent on it as an extension. That needs the two new imports.

For the data call I will switch to ApiHelper.getPackages, which describes what this screen actually loads, and fix the comment to match. I still need to check in ApiHelper that getPackages takes the same start-time argument, and that its success result is the PackagesInfo that showPackagesInfo expects. The packages field is probably nullable now. Instead of guarding at every use, I default it to an empty arrayListOf() at the one place it goes into the adapter. A missing list then shows as an empty list rather than failing. packageAdapter.setPackagesInfo still gets the whole object, so the header still renders.

Some edge cases matter. The lookups run inside onViewCreated, so requireView() is safe there. Using the view parameter would also work, but I am matching the style the other screens use. A missing SELECT_PACKAGE_EVENT_ID argument still leaves selectedEventStartTime as an empty string, and that value is what gets sent. A test should check four things. A response with null packages fills the list with no items while the header still shows. The back button navigates back and help opens the help. Scrolling the recycler still sends the select-time scroll UX event. fetchPackages calls the package endpoint with the stored start time.